ProxyResponseCreator reads its fields through a helper class whose method names, like u, p, f, c, d, t and l, say nothing about what they do. A reader can't tell which call reads an int, which one reads a bundle or a byte array, and which one checks the object's end. The goal is for the parsing code to state plainly what each read does, consistent with the sibling ProxyRequestCreator. Parsing behaviour must stay exactly the same: the same field ids, the same skipping of unknown fields, and the same constructor argument order.

Right now createFromParcel gets the end of the object's data from a_2.u. It then loops over field headers and switches on the low 16 bits. Ids 1 and 3 read ints into serviceStatus and statusCode. Id 2 creates a PendingIntent through its CREATOR. Id 4 reads a Bundle for headers, id 5 reads a byte array for body, and id 1000 reads the version code. Anything else goes to a_2.t, which skips it. After the loop, a_2.l checks the end position. The logic is fine; the trouble is the names, which hide which read is which and even swap the argument order between calls.

I'm replacing each a_2 call with the SafeParcelReader method of matching meaning: validateObjectHeader, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. All of them take the parcel first and, where they read a field, the header second. ProxyRequestCreator gets the same treatment, with createString and readLong added, so both creators read alike. I'm not writing a hand-rolled reader or changing the switch structure, because the only need here is legibility.

The thing to be careful about is argument order. Several old calls took the header first, so each of those call sites has to be flipped correctly. The ProxyResponse constructor order also stays as it is: versionCode, serviceStatus, pendingIntent, statusCode, headers, body. A round-trip test should write a ProxyResponse and read it back, checking all six values. It should also check that an extra unknown field id is skipped, and that a missing field stays null or 0.